The receive-transfer tests open ReceiveTransferActivity directly, so they never check that a signed-in user can actually reach it. They should open it the way a user does: from the home screen, through the "استلام" action. That way a broken home entry fails a test.

Right now both ReceiveTransferTest cases sign in and then build ReceiveTransferActivity straight from Robolectric. That skips MainActivity, where login hands on, and skips the tap that starts the screen. If home stops offering "استلام", or that action starts the wrong screen, these tests still pass. The same gap exists in the send, deposit, buy/sell and top-up tests, so I want one shared AppRun helper that all of them can use.

The helper builds MainActivity and waits until balance cards are showing. It then looks for a clickable Compose node labelled with the given text. If it is not there, it taps "الخدمات" first and searches the sheet. After the tap it asserts that the started intent names the expected class, and it builds the screen from that intent. For ReceiveTransferTest, both tests swap the direct build for openFromHome("استلام", ...) and keep their existing assertions. A test should fail if the label is missing or leads to another activity.